In the radio fragments, the view setup method is one long flat sequence, and the player wiring is hard to tell apart from the rest of it. In this fragment that wiring is the MediaPlayer initialisation, the analytics listener that handles load and playback errors, and the state listener that hides the loader. I want that wiring grouped into one clearly bounded block, matching how the sibling fragments group their own setup steps. Runtime behaviour must not change: the same listeners, registered in the same order, stored in the same fields, with identical error and loader handling.

Today the setup method calls MediaPlayer.init() and then, at the same level as the rest of the setup, does two more things. It attaches an AnalyticsListener to PlayerController.getPlayer() and keeps it in analyticsListener through also. It attaches a Player.Listener and keeps it in playerListener. The analytics listener's onLoadError shows the loader view and loads the gray preloader GIF into it with Glide, but only while the fragment is visible, resumed and has a loader. Its onPlayerError releases and re-prepares MediaPlayer, sets playWhenReady, and then either switches to the reserved mirror from getReservedStream or falls back to onQualityItemClick with App.defaultStreamQuality at position 1. Both branches hide the loader. The state listener hides the loader once the state reaches STATE_READY.

Nothing here is broken. The problem is readability. This is a large chunk of nested anonymous objects sitting in the middle of a long method, and nothing marks where player wiring starts and ends. The sibling fragments, ClassicFragment and the ones that observe realmHelper.districts, have the same problem with their own blocks. I want one consistent shape across all of them.

I'll wrap the whole sequence in a plain receiver-less run block. That gives a visible scope boundary and one level of indentation, and leaves the code where it is. I considered extracting a private method such as a setupPlayerListeners helper. That would move the logic away from the surrounding setup and need a new name in every fragment. The other fragments are getting the inline scoped form, so matching them matters more here. I am also not using apply or with on the player. That would change the implicit receiver inside the lambdas, and unqualified names like view, isVisible, isResumed, activity and type could resolve against the wrong object, or at least read ambiguously. Receiver-less run keeps `this` as the fragment.

Some details need care. run returns the value of its last expression, here the result of addListener. That value is discarded, so nothing depends on it. The also assignments to analyticsListener and playerListener must stay inside, unchanged, because those fields are probably used elsewhere to detach the listeners when the view goes away; that still needs a look. I'm keeping the statement order exactly: init first, then the analytics listener, then the state listener. The existing view!! dereferences and the null checks on findViewById stay as they are. I'm not tightening them here, since this task is purely structural.

The same grouping goes into the other fragments. In ClassicFragment that is the MediaPlayer.init() and listener block. In WorldvideRadioFragment, ProminRadioFragment and CultureRadioFragment it is the districts observer, which sets the adapters, App.currentStreamQuality and App.defaultID, in that order. In each case the contents stay byte-for-byte equivalent apart from indentation.

A test should pin down that nothing observable moves. After the view is set up, the player has exactly one new analytics listener and one new player listener, and both fields hold those instances. A simulated load error while resumed makes the loader visible. A player error with a reserved stream available toggles to it and updates App.currentStream. Without one, it takes the default-quality path at position 1. Reaching STATE_READY hides the loader. For the district fragments, one emission should still build the quality list with the old App.defaultID fallback before App.defaultID is replaced.